When the start app reads a "send" or "pick" command, the rule for turning a typed path into a file is written out twice, once for each command. An absolute path is used as it is, and a relative one resolves against the start's folder. The two copies could drift apart and make the commands disagree on which file a path means. The rule should live in one place so both commands always resolve a path the same way.

The command loop handles two commands that take a path. For "send", it takes the named path, or the given path when none is named. For "pick" it takes the path named after the command, and "back" closes the open picker. Both spell out the same expression: if new File(path) is absolute, keep it, otherwise build a File under System.getProperty("start.dir", ""). The duplication is the whole problem. A later fix to one copy, such as a different default for start.dir, would silently miss the other. I'll move the expression into a small private static helper next to the other helpers in StartApp and call it from both branches.

Behaviour should not change. With start.dir unset, the parent is the empty string, so a relative path still resolves as it does now. The "back" case still yields null and never reaches the helper. The send branch still calls getAbsoluteFile on the result, and the pick branch still passes the file as it comes back. A test should check three cases for both commands: an absolute path comes through unchanged, a relative path lands under start.dir, and "back" still answers the picker with no file.